In the zombie's equipment-setup override, the local variables `f` and `i` tell a reader nothing about what they hold. Give them names that say what they are: the spawn chance and the random roll. Keep behaviour exactly as it is now, so the code is easier to follow and review.

Right now the override calls super, then sets `f` to 0.2 on HARD difficulty and to 0.05 otherwise. If `pRandom.m_188501_()` comes out below `f`, it draws `i` from `m_188503_(3)` and puts `Items.f_42383_` in the main hand when `i` is 0, or `Items.f_42384_` when it is anything else. The logic is fine. Only the names are opaque, and the comment even has to explain what `i == 0` means. I'll rename `f` to `chance` and `i` to `roll`, and reword the comment to talk about "a roll of 0". That matches the descriptive renames going into the other possessed mobs (`hit`, `difficulty`, `x`/`y`/`z`).

I'm not touching the calls with unclear names like `m_8061_` or the item fields, because renaming those goes beyond local variables. Both renames stay inside this method, so nothing else needs updating. A test should pin down that the behaviour is unchanged: a 0.2 threshold on HARD and 0.05 elsewhere, a strict less-than comparison, and a roll of 0 mapping to `f_42383_` while 1 and 2 map to `f_42384_`.